The GuideContent constructor, along with the constructors of several other screen content classes, still uses placeholder parameter names such as str, obj and i. Its doc comment therefore has to talk about "i" rather than the field it sets. These parameters should be named after the fields they fill, so that call sites and the documented contract are readable.

Right now GuideContent's constructor takes String str, Object obj and int i and copies them into source, holder and variant. The Javadoc explains the contract: only case 1 and the default branch cast their fields, so the branch value must be 1 or outside 0 to 5, and holder must be a Channel or a VodItem. It has to phrase this in terms of "i", which is the parameter name, while every other reference uses the field names. I'll rename the three parameters to source, holder and variant, update the this-qualified assignments to use the new names, and make the comment say "variant" instead of "i". The list, function and focusRequester parameters are left as they are.

The field names already exist, so I'm reusing them rather than picking new ones. That keeps the comment and the assignments consistent. The same treatment goes to sibling constructors like HomeRowItem, MemoizedContent, DiscoverContent, HomeScreenComposable, ListContentBuilder and ChannelRowContent4. The renames don't change behavior or signature types, so callers need no edits. A test only needs to check that each constructed object still holds source, holder and variant as passed.